The import-video page needs fixes in four places. It does not compile: the background work that resizes a picked image and writes the project config uses RxJava names that are not the library's public API, and the image resize calls a bitmap decode helper the shared bitmap utilities no longer provide. The clip option is also not reset when a new item is picked, so it can carry over from the previous one. Finally, the padding frame for a video should show the video's end, but it shows a frame from near the start. All four need correcting so the page builds and behaves as intended.

When the user picks media on this page, it shows a loading dialog and releases the editor. On a background thread it resizes the picture if the media is an image (type 2), produces the project config path, and hands that path to initEditor on the main thread. That chain is written with unclear short names: q.a with an s whose method is a(r), then .b(io.reactivex.e.a.a()), .a(io.reactivex.android.b.a.a()) and a g consumer. These are not RxJava's public types. The sensible reading is Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I am rewriting it in those terms with the matching imports. The behaviour does not change; it only becomes code that resolves. I considered moving this to a plain thread plus a handler, but the Rx shape already expresses "work on io, deliver on main", so I am keeping it.

resizeImage calls BitmapUtils.decodeBitmap. The bitmap utilities expose decodeFile(path, options), decodeResource, scaleToWidth and scaleBitmap, and nothing named decodeBitmap. So I am switching to decodeFile. It wraps BitmapFactory.decodeFile and returns null on OutOfMemoryError. scaleBitmap returns null for a null input, so a failed decode reaches whatever writes the resized file as null. That path still needs a look to make sure it doesn't crash or write an empty jpg. The inSampleSize math, 1/scale truncated to int, stays as it is.

In the selection handler, clipStart/clipEnd, currentMedia and valueChanged are updated, but clipEnabled is not. Its value stays from whatever was picked before. I am setting it at the same point. It becomes true only for a video (type 1, which matches what the media loader assigns to video-store rows) whose duration is strictly longer than audioDuration. A picture never clips. A video equal to or shorter than the audio has nothing to trim. I am setting it alongside the other fields and not inside the currentMedia != defaultMedia branch, so choosing the default media also resets it.

For padding, the page grabs a frame with MediaMetadataRetriever.getFrameAtTime(currentMedia.duration, OPTION_CLOSEST). The retriever takes microseconds, while duration is in milliseconds. So the request lands a thousandth of the way in, near the start, not the last frame the comment promises. Multiplying by 1000L fixes the units and avoids int overflow on long clips. One edge case: asking for the exact end with OPTION_CLOSEST can yield null on some files. scaleBitmap then returns null, so the code that uses the frame afterwards should be checked for a null frame.

Tests should pin down four things. The frame request is in microseconds, duration × 1000. clipEnabled is false for an image, false for a video equal to or shorter than the audio, and true for a longer video. Picking a short video after a long one clears clipEnabled. Finally, the image resize path survives a decode that returns null.